The search results show the wrong "Turn N" age for anyone whose birthday is still ahead this year: they appear a year older than they will be. The displayed age should be the age reached at the next birthday, consistent with the list and current-month screens.

Right now `SearchFriendActivity` sets `age` to the current year minus the birth year plus one, unconditionally. That is only right once this year's birthday has already passed. For a birthday today or later in the year, the next birthday falls in the current year, so the year difference alone is the right number. The code already moves `birthdayCal` into the current year just after computing `age`, so I can compare its `DAY_OF_YEAR` with `nowCal`'s and add one only when the birthday comes strictly earlier. A birthday falling today then reads "Turn N today" with N being the plain difference, not one more.

Comparing day-of-year within the same calendar year avoids month/day juggling. I'll make the same correction in `BirthdayReminderMainActivity` and `CurrentMonthActivity`, which share the formula. Tests should pin tomorrow's birthday to the plain difference in search results, plus today versus yesterday on the list screen.